When the contact-selection screen gets back an empty friend list, the contacts already in the list from an earlier load stay in memory and the adapter is not refreshed. An empty response should clear those contacts and refresh the list, so stale entries are never kept alongside the empty view.

In the response handler, when `contactsResp` belongs to this activity and reports success, a non-empty `friendList` clears `contacts`, refills it, updates the adapter's selection with `limitNumber` and `checkedContacts`, notifies the adapter and shows the content. An empty `friendList` goes straight to `showEmpty()`. The comment states this on purpose: `contacts` is left as it was. So after an empty refresh, the adapter still holds the old entries. Anything that reads `contacts` or the adapter afterwards works on data the server no longer returned.

The fix is to make the empty branch match the filled one: clear `contacts`, call `riderAdapter.updateSelection(limitNumber, checkedContacts)`, notify the adapter, then show the empty view. I'll update the comment to match. `checkedContacts` itself is not touched here. Whether it should be pruned when the list empties still needs a look, though passing it to `updateSelection` keeps the selection handling the same on both paths. A test should load a non-empty list, then deliver a successful empty response, and check that `contacts` is empty, the adapter has been notified, and the empty view is showing.